Two problems show up after a face verification. When the color video is sent as frames rather than as an mp4, the zip upload reads the wrong file, so the frames archive in the cloud is wrong or empty. Also, pending UI callbacks can still fire after the activity is destroyed. Both need fixing.

In the branch that uploads color frames as a zip (task type 8, name built with the "zip" extension, using the frames OSS config), the bytes come from frameData.colorVideoPath. That is the same source the mp4 branch uses, so the "zip" upload actually carries the video path's content, or nothing if that file isn't there in this mode. The frames zip path is held by FaceVerifyManager through getFrameZipPath(), so I read from that instead. I still need to check that the zip is fully written before this point, and what BytesCodec.readFile returns for a missing file.

In the destroy path, uiHandler.removeCallbacks(null) does not clear pending runnables, so delayed posts can run against a torn-down activity. removeCallbacksAndMessages(null) clears every pending callback and message. The removeMessages(0) call after it becomes redundant, but it does no harm, so I leave it.

A test should check two things. In frames mode, the uploaded zip bytes must match the frame zip file. After destroy, delayed runnables posted to uiHandler must not execute.